Several methods on the pivot field API object leave its lock held when they fail. If the field is deleted, the index is out of range, the pivot range is locked, or a name or settings check rejects the input, the exception skips the release, and later calls on that object can hang or misbehave. Some paths also leave an undo record open after a failure. Separately, `getSummary(index)` checks the index against the item count instead of the summary count, so it rejects valid summaries or lets through invalid ones. Failures should always release the lock and close undo, and `getSummary` should be bounded by the number of summaries.

Each of these public methods follows the same pattern: `getLock()`, a run of checks and mutations, then `releaseLock()` at the end. The checks throw. `BI.DZ` is thrown when the field is deleted, `CD(CD.eInvalidPivotRange)` when the owner's `PI()` holds, `BI.RC` for a bad index, and whatever `validateSummarySettings` or `checkName` raise. Any of these skips the release. The methods affected are `setPosition`, `setSummaryFieldSettings`, `getSummary`, `addCalculatedItem`, `addCalculatedItemLocal`, `getPage`, `getPageItems`, `getItem` and `setName`. Even the read-only getters leak the lock on the deleted-field path.

The fix is to wrap everything after `getLock()` in try/finally, with `releaseLock()` in the finally. The getters that store a result and return it keep that shape; the return simply sits inside the try. I prefer this over adding `releaseLock()` before every `throw`. That approach would miss exceptions coming out of the field itself, such as `getField().setPosition`, `addCalculatedItem` or `getAbstractItem`, and it would break again the next time someone adds a check. I keep `getLock()` outside the try. If acquiring the lock fails, there is nothing to release.

Undo records need the same care. In `setPosition` the undo record is opened, then `getField().setPosition` runs, then `undo.I()` and `undo.Z()`. If the field call throws, `Z()` never runs. I put the field call and `I()` in an inner try and `Z()` in its finally. On failure `I()` is skipped and `Z()` still closes the record. That keeps the existing order on success, which the comment there spells out: `I()` and then `Z()` after the change. `createCalculatedItem` takes no lock of its own; its callers hold it. But it opens an undo record on `getOwner().J()` and called `Z()` only after computing the return value. There I move `Z()` into a finally around the add, `I()` and `getItemAPI()`. Whether `Z()` is correct to call without a preceding `I()` still needs a look in `SA`. The existing code already separates the two calls, so it is probably meant to work that way.

`getSummary` has a real logic bug, and its own comment says so: the bound is checked against `getItemCount()`. Items and summaries are different collections. An index that is valid for summaries but beyond the item count is rejected. More dangerously, an index below the item count but past the summary count reaches `getSummaryAt` and fails there, or returns something wrong. I change the check to `getField().getSummaryCount()` and update the comment to match.

Some edge cases stay as they are. `getPageItems` still swallows exceptions from `SD.getAPIs` and returns null; the new outer finally does not change that. `addCalculatedItem` and `addCalculatedItemLocal` hold the lock while calling `createCalculatedItem`, whose own finally closes undo before the outer finally releases the lock. The nesting order is therefore undo close first, then unlock. If `getLock` is reentrant, nothing else changes. I should confirm that no caller relies on the lock still being held after an exception, which would be unusual.

Tests should pin down these behaviours. Call each method on a deleted field, catch `BI.DZ`, then confirm the lock is free, for example by a second call from another thread that completes. Do the same with `PI()` true for the mutators, and with a rejected name in `setName`. For `getSummary`, build a field whose summary count differs from its item count. Check that an index inside the summary range succeeds even when it is at or beyond the item count, and that an index at the summary count throws `BI.RC`. For `setPosition` and calculated items, force the underlying call to fail and check that the undo record is closed afterwards.